The ringtone lookup in `App`'s listeners is hard to read. One `Object` variable first holds the default ringtone URI and is then reused for the ringtone itself, which forces a cast back to `Uri`. The missed-call push handling also casts a map value to `String`, which is probably redundant. This should be cleaned up so readers aren't misled about types, with behaviour unchanged.

Right now `getRingtone` declares `ringtoneUri` as `Object`. It assigns it the result of `RingtoneManager.getActualDefaultRingtoneUri` and then overwrites it with `RingtoneManager.getRingtone(..., (Uri) ringtoneUri)` before returning it. The name says URI, but the returned value is a ringtone object, and the cast exists only because of the loose declaration. I'll type the local as `Uri`, scope it inside the try, and return the `getRingtone` result directly. The control flow stays the same. A throw from either call still lands in the catch, which falls back to the bundled asset stream, and that stream can be null when the asset can't be opened. A null default URI is passed through exactly as before.

In `handlePushes`, the `(String)` cast on `map.get("s_missed")` looks unnecessary. I still need to confirm that `map`'s value type is `String` or another `CharSequence`, otherwise `TextUtils.isEmpty` won't accept it without the cast. A test should pin two things. First, `getRingtone` returns the system ringtone when lookup succeeds and the asset fallback when it throws. Second, the "Missed call PN arrived." toast appears only when `s_missed` is non-empty.